The event detail test screen in the debug tools no longer builds. It still uses the old theme API, where typography and colours are read as properties such as `typography.body.style` and `colors.surface.topBarBackground`. It also imports `SettingsStore2` from the old `dialogs` package and depends on a shared holder of prebuilt composable lambdas. The theme now exposes these values through accessor functions instead. Bring the screen in line with the current theme and Material 3 components, keeping its look and behaviour the same: a white title and white back icon on the top bar, and labelled ID fields.

Today `EventDetailTestActivity` builds its three ID text fields (event, event participant, stage) with `textStyle = AppTheme.typography.body.style`. Their placeholders come from lambdas kept in `EventDetailTestComposables`. The top bar takes its title and back icon from the same object and reads `AppTheme.colors.surface.topBarBackground` for its container colour. The theme classes now expose accessor functions instead. `AppColors` has a `surface()` that returns a `Surface` with `topBarBackground()`. `AppTypography` has `body()` and `label()` styles. So the property chains here no longer resolve. The `SettingsStore2` import also points at `dialogs`, and the class is probably now under `settings`, though I still need to confirm that package.

I could rewrite `EventDetailTestComposables` against the new API, which is what is happening to `FsNewsTestArticleComposables`. But the lambdas here are tiny, and each is used from one place. Inlining them into the activity removes a whole indirection, so I'll drop the import of that holder. Each placeholder becomes a Material 3 `Text` with the literal label: "EventId", "EventParticipantId" or "StageId". Each uses `AppTheme.typography().label()`, which is documented as the form-field label style. The field's own text uses `AppTheme.typography().body()`. The title becomes `Text("Event Detail Test Page", color = Color.White)`. The back button content becomes a Material 3 `Icon` built from `painterResource(drawableRes(Assets.icons.back))`, with content description "backIcon" and a white tint. That matches how the news test article composables draw the same icon. This needs imports for `Icon`, `Text`, `Color`, `painterResource`, `Assets` and `drawableRes`.

For the top bar colours, `TopAppBarDefaults.topAppBarColors` gets `containerColor = AppTheme.colors().surface().topBarBackground()`. The default there is a near-black `0xFF0E0E0E`, so white title and icon text stays readable.

Edge cases are few. The placeholder text used to live inside the old holder, so I'm reconstructing it from the field names. I should check the strings match what testers expect. Since `typography()` and `colors()` are now calls, I should also check they are valid inside these composable scopes. They probably read the composition locals such as `LocalAppTypography`. The `CloseButtonContent` and title wrappers keep their shape, and only their inner content changes. Once nothing in the project references `EventDetailTestComposables`, the object can probably be deleted. I'll search for other uses before removing it.

Testing is mostly compilation plus a quick UI check. A Compose UI test should launch the activity and assert that the title "Event Detail Test Page" is displayed. It should assert that the three placeholders "EventId", "EventParticipantId" and "StageId" appear in empty fields. It should also assert that a node with content description "backIcon" exists, and that clicking it finishes the activity.